The shop API interface declares its calls with types that don't resolve to the public libraries. The return types, the multipart part type and the Retrofit annotations all use short names of unclear origin. Because of this, the interface is out of step with the rest of the networking code, which now works in terms of RxJava 3's Single and Maybe, and the helpers such as withDefaultSchedulers no longer accept what these calls return. Please make every call in the interface declare the standard RxJava 3, OkHttp and Retrofit types. Paths, parameters and behaviour must stay unchanged, so the interface builds against the published libraries again.

Right now ShopApi imports r0 from g.a.c1.b, x from i, and every annotation (Body, GET, Header, Multipart, Part, POST, QueryMap, Url) from retrofit2.z. Every method returns an r0 of some model or of Response<model>. The two multipart methods take x.c or a MutableList<x.c> as their @Part argument. These names are unclear, and they don't match the packages that RxJava 3, OkHttp and Retrofit publish. The shared scheduler helpers in com.renrito.net are moving to extension functions on io.reactivex.rxjava3.core.Single and Maybe. Any caller that chains withDefaultSchedulers onto a ShopApi call will therefore stop compiling unless this interface returns Single as well.

The work here is mostly renaming. The usage makes the mapping clear. r0 is used as the single-value reactive type the helpers wrap, so it becomes Single. x.c is passed as a multipart part, so it becomes MultipartBody.Part. The retrofit2.z annotations become their retrofit2.http equivalents with the same names. I considered keeping the odd imports and adding a typealias or adapter layer, but that would leave two vocabularies for one thing, and it wouldn't help the helpers, which are now typed on the real Single. The other files being converted (AppInitApi taking a CompositeDisposable, TokenSavingConsumer implementing rxjava3 Consumer, AppInitReader using okhttp3.ResponseBody) follow the same approach, so this interface should match them.

Everything else in each declaration has to stay as it is. The @ApiParseClasses annotations and their toParseClass and toErrorParseClass pairs stay. The @Url and @QueryMap parameters stay. The @Header("x-#timeout") on getOrderStatus keeps its exact name. getQnaListDelete keeps its @Body QnaDeleteRequest. The methods that return Response<...> keep that wrapper, so error statuses still reach callers as values rather than as errors. The doc comments describe behaviour that doesn't depend on the type names, so they stay as written.

There are a few edge cases. The new helper signatures bound T to Any. Every type argument here is a non-null model or Response<model>, so that bound should be satisfied without any change at call sites. For MultipartBody.Part, Retrofit expects @Part to have no name, which matches what the interface already does. The list form still sends each element as its own part, and an empty list sends no parts. Retrofit only accepts a Single return type if the client was built with the RxJava 3 call adapter. The adapter registration probably lives in ApiProvider or a similar builder, and I still need to check that it uses the rxjava3 adapter rather than an older one.

Beyond this file, every caller that holds an r0 from ShopApi, or that builds x.c parts for deleteCounsel and writeCounsel, has to switch to Single and MultipartBody.Part. Any subscriber written against the old consumer or disposable types needs the same treatment. I'll search the project for the remaining g.a.c1, i.x and retrofit2.z imports so that nothing mixed is left behind.

A test should check that Retrofit can create a ShopApi proxy with the project's client, and that each method returns a Single. It should also check that writeCounsel with several parts produces a multipart body with one part per element, and that getCounselList still emits a Response carrying the error status instead of signalling an error.